The merged callback class `g0_2` no longer builds with the rest of the app. Several of its branches reach into internal classes of third-party libraries: the Compose runtime, the AWS SDK, Coil, kotlinx.serialization and OkHttp's HTTP/2 code. It also implements `Callback2` without a type argument. Those branches are not the app's own work and tie the module to library internals it cannot depend on. The goal is for the class to compile again. The app-owned branches (routing, group info, sticky headers, relationship state and the like) must keep their current behaviour, and any branch that can no longer run must fail clearly.

`g0_2` takes an index `a` and two untyped arguments, `b` and `c`, and `invoke()` switches on `a` to run one of many unrelated tasks. Some branches do substantial work on library-internal types. Branch 1 walks the metadata words of a `z2_2` set and feeds occupied slots to `l1_2.p`. Branch 2 scans a slot table for an object and builds a frame list. Branch 9 decodes a drawable through `ImageDecoder` with Coil's source wrappers. Branches 17 to 19 build kotlinx.serialization descriptors, and branch 20 reads one. Branches 21 to 23 handle OkHttp HTTP/2 listener failures and settings merges, taking the writer lock and then the connection lock. The message branches 4 to 7 cast `b` and `c` to AWS, coroutine and OkHttp classes only so they can interpolate them into strings.

The problem is that every one of those references names a library-internal class, and the class declares `Callback2` bare while it is now generic. I cannot keep these branches unless the app is allowed to depend on those internals, and it should not be. The work they do belongs to the libraries, not to this app. So branches 0 to 3, 9 and 17 to 23 each become a plain `throw UnsupportedOperationException()`. That way any stray caller fails loudly instead of quietly doing nothing or returning `Unit`.

I could try to keep partial behaviour, for example by leaving the string branches cast-checked. But those casts exist only for type checking, and string interpolation works on `Any?`. So in branches 4 to 7 I drop the library casts and interpolate `b` and `c` directly, which keeps the message text the same. Branch 4 still casts `c` to `Throwable` to read `message`. Branch 6 keeps `c as Exception`, and branch 5 keeps `b as String`. The comment above branch 4 talks about a cast to `a_2` that will no longer happen, so I want to revisit its wording.

Other edits follow from the same cause. The class implements `Callback2<Any?>`. Branch 16 casts `b` to `Callback2<*>` because a raw cast will not compile against the generic interface. Branch 12 casts `c` to `androidx.fragment.app.FragmentActivity` instead of the unclear `v_2`. Branches 8, 10, 11, 13 to 16 and 24 onward keep their logic. Inside `when`, an exhaustive `when` over the sealed credential-source type in branch 3 goes away along with the branch, so nothing there needs fixing.

One edge case is that branch 22 itself created `g0_2(23, connection, mergedRef)` and queued it. Both branches go together, so nothing left in this class builds index 23. Anything elsewhere that builds `g0_2` with one of the now-throwing indices probably needs a look, because it will hit the exception at runtime. Out-of-range indices still fall to the deleted-event branch at the end. Sibling merged-task classes seem to be getting the same treatment, so the imports that only served removed code can go as well.

Tests should pin several things down. Each of indices 0 to 3, 9 and 17 to 23 should throw `UnsupportedOperationException`. Branches 4 to 7 should produce the same message text for plain objects. Branch 4 should still fail with a `ClassCastException` when `c` is not a `Throwable`. Branch 12 should accept a `FragmentActivity`. Branch 16 should still run `onDone` only when its flag is set. An index such as 29 should still reach the deleted-event path.